The lock controller is passed around under the unclear name `ralvoLin` where it is wired into `AppDependencies`. Nobody reading the module can tell what it holds. It should carry a plain, descriptive name, so that the dependency wiring and its consumers are easy to follow.

Both `AppDependencies` registrations in this module set a named argument `ralvoLin` to the `LockController`. One registration uses `getOrNull` in the core module, and the other uses `get` in the SDK modules. The name is unclear and says nothing about the value. The same name also shows up elsewhere for a `LocationProvider`, which makes it even more confusing. Kotlin named arguments must match the constructor's parameter name. So I'm renaming the `AppDependencies` constructor parameter to `locks` and updating both call sites here to match. I'm not adding a positional call or an alias.

The rename changes no behaviour. The core module still tolerates a missing `LockController`, and the SDK module still requires one. Other code still needs a look: the `LockController` constructor, the `ManagerFactory`, and `LockDeviceManagerTest` use the same name for the `LocationProvider`, and I'm renaming that to `lockProvider` in those places at the same time. Compilation is the main check, because any missed named argument will fail to build. An existing DI resolution test for `AppDependencies`, if there is one, should still pass unchanged.